Some string accessors on `Res.string` (at least `cag_ws`, `can_not_be_empty`, `cancel`, `cancel_auth` and `chain`) should hand back their own private `StringResource`, but their getters use a bare name that may not resolve to it. A bad accessor should not surface only when a screen first shows that text. Each accessor should return its own resource, and every collected string should read cleanly in the default English locale.

For each of these keys there is a private top-level `StringResource` built lazily under the `@OptIn(InternalResourceApi::class)` annotation, plus a public extension property of the same name on `Res.string` whose getter returns the bare name, as in `get() = cancel`. Inside that getter, `Res.string` is the implicit receiver, so the bare name is ambiguous. It can probably resolve to the extension property itself instead of the private val, and then the getter recurses rather than returning the resource. I don't want correctness to depend on Kotlin's resolution order between an implicit-receiver extension and a same-named top-level property.

The smallest fix is to qualify each getter with the package: `fr.valdero.resources.cancel` can only mean the top-level private val, and the lazy initializers stay untouched. Renaming the private vals would also work, but it would touch far more of the file. Other accessors in the file probably follow the same pattern and still need a look. A test should read every entry of `Res.allStringResources` in the US locale and require non-blank text. The exception is keys such as `subscription_updated`, which only a translation carries, so they should be asserted to fail in English.